The text watcher in CustomMultiLineEditText uses meaningless parameter names like p0–p3. That makes the callbacks hard to read and easy to misuse. Give the parameters descriptive names that match TextWatcher's documented meaning, and keep the counter and text-mirroring behavior exactly the same.

The anonymous TextWatcher on binding.editText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything. It sets binding.counterText to the edit text's hint when the Editable is non-empty and to an empty string otherwise, then pushes the string into text. The generic names hide what each argument means. The two Int-heavy callbacks are the worst case, because their third and fourth arguments mean different things in each method: count and after in beforeTextChanged, but before and count in onTextChanged.

I'll rename the parameters to follow the interface's own semantics: chars, start, count, after for beforeTextChanged, chars, start, before, count for onTextChanged, and editable for afterTextChanged. Kotlin overrides may rename parameters freely, so nothing else needs to change. The body of afterTextChanged stays the same apart from the renamed reference, including the null-safe toString call. A test should check that the counter shows the hint only while the field has text, and that text mirrors each edit, including clearing to empty.